The SOAP client classes declare their deferred field as Deferred2, imported from packages like promises, promise, async and deferred, which vary from file to file. Some classes also build it from b_2. The clients should all use jdeferred's own Deferred type, consistently across the codebase.

In SubmitMerchantDetailConsent the field is declared as promises.Deferred2 but initialised with jdeferred's DeferredObject. The sibling clients are inconsistent too. They import Deferred2 from promises, promise, async or deferred, and GetBins, SetDeviceAuthCompletion, GetOperator and UpdateOperator construct b_2. That name's meaning is unclear, and it sits beside Promise imported from org.jdeferred. The simplest consistent fix is to type every field as org.jdeferred.Deferred, the interface that DeferredObject implements. I'd rather do that than make one shared Deferred2 type. The doc comment on this field still holds: a plain deferred with no timeout, which stays pending if the call returns null without rejecting.

The same swap applies to the other clients, with b_2 replaced by DeferredObject. Next I need to check whether any code still references Deferred2, and whether those alternate packages can go once nothing uses them. The raw Deferred type means the promise() calls should still compile. A test should confirm that the async method resolves or rejects through the jdeferred promise as before.